The list view model for Bellebex videos no longer fits the rest of the app. The account repository it holds is now called AccountRepository. Mapped videos are Channel objects, and the sign-in placeholder state is LoadingState. Its state fields and job handles are typed with unclear names, which the Compose and coroutine code around it can no longer work with. I want the model to build against these types and to use standard coroutine Job calls, with no change in behaviour, so that the account sync and the screens that call it keep working.

ListViewModel keeps four state holders: items, loading, pending and notice. It also keeps two job handles, fetchJob for sign-in and refreshJob for the account refresh, plus a shared seq counter. The state holders are typed as b1.o1_2. The job fields are declared as o1_2, but the methods read them into locals of type h1_2. On those locals the code calls a() to test whether a job is running and d(null) to cancel it. The constructor takes a BellebexRepository. The selection code casts entries to MediaItem, and startSignIn builds its SignIn from Divider.INSTANCE. These names are unclear. Everything around the class has moved to the real types: the new ChannelMapper.toItem returns a Channel, BellebexErrorMessages takes an AccountRepository, and the Kotlin sync code calls startLoading and ListViewModel.postNotice on this class. So the class has to speak the same vocabulary.

The fix is to type the fields honestly. The state fields become androidx.compose.runtime.MutableState, because the Kotlin side sets pending.value directly and Compose reads these fields. fetchJob and refreshJob become kotlinx Job. The a() check becomes isActive() and d(null) becomes cancel(null). I could keep the odd names and add adapters, but that would only hide the mismatch. The Job API expresses exactly what the code already does. The repository field keeps its name bellebex because the Kotlin extensions use it, so only its type changes to AccountRepository.

The behaviour has to stay the same. startLoading launches a refresh only when refreshJob is null or not active. Otherwise nothing changes, and that includes the loading flag. startSignIn cancels any previous fetchJob before it builds a new SignIn with the next seq. The item-removal path cancels fetchJob only when the current item is a SignIn. cancelJobs cancels both jobs before it launches the mode-2 sign-out. Afterwards both fields still point at the cancelled jobs, which the next startLoading accepts because a cancelled job is not active. Passing null to cancel keeps the default cancellation cause.

In selection, the loop looks for a mapped entry whose id equals "alleno/" plus the 16-character slice of the link's hash. With the cast moved to Channel, the comparison reads the Channel id field. The fallback, when nothing matches or the list is empty, is ChannelMapper.toItem(video, origin). That method now returns a Channel, so the selected variable becomes a Channel and selector always receives one. The mapper builds its id with take(16) on the same hash that the loop compares against via J0. I should confirm these agree so that a mapped entry and a freshly mapped video get the same id.

Alongside this, the imports switch from Divider, MediaItem and BellebexRepository to LoadingState, Channel and AccountRepository. Video and ChannelMapper stay as they are. BellebexAccountSync moves into the Kotlin sync file as a class implementing a suspend function of CoroutineScope with modes 0, 1 and 2, and the launch calls here keep passing it. Other callers that construct ListViewModel with a repository probably need a look so they pass an AccountRepository.

Tests should pin down several things. Calling startLoading twice while the first refresh is active launches only one job and leaves loading unchanged. startLoading after cancelJobs launches a new job. startSignIn cancels the earlier sign-in job and gives each SignIn a strictly increasing seq. Removing a non-SignIn item leaves fetchJob running. Selecting a video that is not in the list hands selector a Channel whose id starts with "alleno/" and carries the "vod" tag.